The callback that sends the user to the withdrawal confirmation step after verification is written against short, unclear types and methods such as l_2, lf.a_2, d(), m_2, g_2.y and bf.l_2.a. Nothing in them says what they mean. This makes the navigation step hard to read and hard to keep consistent with the rest of the withdrawal screen, which is moving to the standard Kotlin and AndroidX navigation APIs. Behaviour must stay the same.

Today WithdrawRequestCallback extends l_2 and implements lf.a_2. Its d() method reads the bank card and then the amount from the fragment's view model through .d() on each holder. Only when both are non-null does it get a navigator from g_2.y(fragment), build a WithdrawalData, and call m with GoWithdrawalConfirmDirections. It returns bf.l_2.a. A missing card or amount ends the call quietly. Nearby code already uses Lambda with Function0, NavController, navigate and Unit.INSTANCE. That makes it clear these opaque names are the standard ones: a lambda base, a no-arg function, LiveData value reads, NavController lookup and navigate, and Unit.

So I'll express the class as Lambda implementing kotlin.jvm.functions.Function0, rename d() to invoke(), read values with getValue(), and get the controller with NavHostFragment.findNavController. I'll call navigate and return kotlin.Unit.INSTANCE. I'll drop the k3, mf and va imports. The order of checks and the silent early return for null values stay exactly as they are, and so does the unused DEFAULT_INDEX read. The sibling classes in this screen are being moved to the same names, so the whole package should end up consistent. Any callers that invoke d() by name probably need a look.

A test should pin down four things. Navigation to GoWithdrawalConfirmDirections happens with the exact card and amount. Nothing is navigated when either value is null. The return value is Unit.